Kotlin callers still reach app info, config and fragment factories through Java-style getter calls such as isFeaturedHelpNeverShown() and getArFragmentsFactory(). Those APIs are becoming Kotlin properties, so these call sites must read them as properties or they stop compiling.

In this fragment, isFirstHelp is a preference delegate whose default comes from BearApplication.appInfo.isFeaturedHelpNeverShown(). The history button in onClick calls getArFragmentsFactory()?.showHistoryFragment(). The related code is moving from getter functions to Kotlin properties: appInfo flags, config, isArCoreSupported, ctx, isHelpEnabled and the fragments factory. Once that happens, the function-call form no longer resolves. So I switch both calls to property access, isFeaturedHelpNeverShown and arFragmentsFactory. The null-safe call stays, so a missing factory still does nothing. Scan and the other ids keep their current behaviour.

I am not adding shims or keeping @JvmName getters. The other Kotlin call sites are changing the same way, so the property form is the consistent choice. Any Java callers probably still need checking. There is no logic change to test here. What a test should confirm is that the preference default and the history navigation behave the same as before, and that the project compiles.